Our text field helper in RestaurantUtils ignores any maxLines value the caller passes. It always forces maxLines to 1 or unbounded based on singleLine. A caller who passes an explicit maxLines, such as 3, should get that limit. The derived value should apply only when maxLines is left defaulted.

In the defaults-handling block, the code may flip singleLine to false when singleLineDefault is nonzero. Then it sets maxLines unconditionally to 1 when singleLine is true and Integer.MAX_VALUE otherwise. That overwrites whatever the caller supplied. Its neighbour minLines is handled differently: it takes defaultMinLines only when minLinesDefault says so and otherwise keeps the passed value. The fix is to treat maxLines the same way, gating the recomputation on its bit in the defaults mask. I believe that bit is 0x40000, but I still need to confirm it against how the other parameters' bits are assigned in this function.

Edge cases: an explicit maxLines combined with singleLine true now keeps the caller's value rather than 1. That seems correct for an explicit argument. The comment has to change too, since it currently says maxLines is recomputed regardless of input. A test should pin down that an explicit maxLines survives and that omitting it still yields 1 or unbounded according to singleLine.